The settings screen still calls the old preference and font-locale helper names, while the rest of the app now reads and writes string preferences through one shared pair of helpers and asks the font manager about Korean or Japanese through its current methods. The settings screen needs to use the same helpers. That way it keeps building against the shared code and its behaviour stays the same: the last-upload label, the day-theme moon fallback and the locale-specific FAQ page.

Today the settings fragment reads "last_update" with an empty default and shows "-" when it is empty. When the day theme is chosen, it reads "moon_theme" with a default of "emotion_moon". If that theme is one of the four dark-only moon themes (delux_blue, delux_red, classic_white and one more), it stores "window" instead. For the "faq" key it opens a Korean, a Japanese or an English FAQ page depending on the locale check. All of this goes through `PrefHelper.getString`, `PrefHelper.putString`, `FontManager.isKoreanLocale` and `FontManager.isJapaneseLocale`. Other code such as `AppUtils` and the writing fragment already uses `PrefHelper.getStringPref` and `setStringPref`, so the fragment is out of step with the shared API.

I want to point each call at the current name and keep the arguments, keys and defaults exactly as they are. I could add forwarding aliases under the old names instead. That would leave two names for the same thing, though, and the aim is one vocabulary across the app. The behaviour should not move at all, including the empty-string default for "last_update" and the "emotion_moon" default for the moon theme.

After this I still need to search the project for remaining callers of the old `PrefHelper` and `FontManager` names, because other screens probably use them too. A test should pin three things. An empty "last_update" gives the "-" label. Switching to the day theme with one of the replaced moon themes stores "window", while other themes are left untouched. The FAQ choice follows the Korean, Japanese and fallback branches.